The websocket callback interface is named `WebSocketListener2`. The name tells nothing about its role, and the "2" suffix suggests a leftover second version. I want it renamed to a descriptive name, `WebSocketHandler`, everywhere it is used. Readers of the socket code should see what the type is for, and the behaviour must not change.

`LifeCustomerViewModel` has a private inner `WebSocketSubmitHandler` that implements `WebSocketListener2` and overrides `isSocketOpen()` from a local flag. `WebSocketManager` takes this interface in `connect`, `reconnect`, `connectWithData` and `resolveHandler`, and keeps it as `fallbackHandler`. The type is used across activities and view models as the thing that reacts to socket events. Its own class is already called `...SubmitHandler`, and the manager names its parameters `handler` or `currentHandler`, so `WebSocketHandler` matches how the code already describes it. A typealias would leave two names in circulation, so I am doing a plain rename.

This is a pure rename. The interface definition itself needs renaming, along with every importer and implementer: the health, travel, PA and life screens, the `WebSocketActivity` base classes, `HealthViewModel.startWebsocketIfNotStarted`, and the manager's signatures. Since it spans many files, a clean compile is the real check, and I still need a search for stray references such as Java imports or KDoc. The existing socket flow tests should pass unchanged.